The info screen's tabbed pager misbehaves when the user leaves the screen and comes back. The tab pages are tied to the hosting activity instead of to the info fragment, so they can outlive it, show stale or blank content, or be restored wrongly. Separately, when loading the channel list fails, the failure disappears without a trace. Pages should follow the fragment's lifecycle, and channel-list errors should appear in the log.

Right now the setup code builds InfoPagerAdapter with fragment.requireActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager, not under InfoFragment. When InfoFragment's view is destroyed and recreated, the activity manager still holds the old pages under their tags, so the new ViewPager can end up with detached or stale pages. Passing fragment.getChildFragmentManager() nests the pages under InfoFragment, so they are created, saved and destroyed along with it. That is the standard choice for a pager inside a fragment. Keeping the activity manager and removing pages by hand would be more fragile. The viewPager null check stays as it is.

onChannelListError builds a message in a StringBuilder from decoded prefixes plus error and code, then throws it away. I'll send it to Log.e using the class's existing label field, which needs the android.util.Log import. A test should pin down that after recreating the view the pager's pages belong to InfoFragment's child manager and show content. The adapter and any code that looks up pages through the activity manager probably need a look too.